The device channel's Kotlin helpers are named in PascalCase: GetDeviceInfo, GetStorageStatus, FormatStorage and RecordFilesSearch. They read like classes, not functions, and RecordFilesSearch doesn't match the Flutter method name it serves. Please give them standard Kotlin function names that line up with their channel methods, keeping the same behavior, so the code is easier to read and navigate.

Today the method channel handler for "com.telnelix.cloudeye/device" dispatches each call to a top-level suspend function through launchSafely. Those functions are named GetDeviceInfo, GetStorageStatus, FormatStorage and RecordFilesSearch. Capitalized names like these look like constructor calls at the call site, which breaks Kotlin convention and is confusing. RecordFilesSearch also reads backwards next to the "searchRecordFiles" method string. I'll rename them to getDeviceInfo, getStorageStatus, formatStorage and searchRecordFiles so each matches its channel method name exactly. Inside the record search function, the local ezWithStop has an unclear name, so I'll call it recordFiles.

This is only a rename. Signatures, return types, the null handling noted in the doc comments, callbacks and error handlers all stay as they are. Naming searchRecordFiles the same as EZSdkManager's method is fine, because the SDK call goes through getInstance() and the top-level name won't shadow it. The functions are internal, so every caller is in this module. I'll still search the project for any other references to the old names, since other files change too and I want the build to stay green. Behavior doesn't change, so no new test is required. If there are existing tests that call these helpers, they need the new names and should keep passing as they are.